The action class behind the place detail screen's buttons is hard to read. Its private handlers are called handleAction1, handleAction2 and handleAction3, so nobody can tell from the dispatch in perform() what each kind does. The doc comment on the first handler mentions an unclear call name, "h3_2.s", rather than what the call does. A local in the map branch is named binding2 for no reason. I want the handlers and that local renamed to say what they do, and the comment fixed, with no change in behavior, so the code is easier to review and maintain.

Right now perform() switches on kind. Kind 0 goes to handleAction1, which starts ShopActivity and then, only if fragment.activity is still non-null, makes a follow-up call. Kind 1 goes to handleAction2. When the fragment was started from the map, that handler casts the host to MapsActivity and branches on the settings mode ordinal. For ordinal 1 it checks selectedCount >= 15 and shows a popup notice anchored on binding.map. Any other kind goes to handleAction3, which calls onBackPressed on the host, cast according to startFromMap. The numbered names hide all of this, and the first doc comment refers to the follow-up call by an unclear name instead of describing it.

I'll name each handler after what it does. handleAction1 becomes openShop, handleAction2 becomes addPlaceOrShowLimit, since it either adds a place or shows the limit notice, and handleAction3 becomes goBack. The comment should say the call is overridePendingTransition. binding2 becomes binding, because there is no other binding in that scope for it to clash with. I'm keeping the kind-to-handler mapping in perform() as the int when. Swapping it for an enum or a sealed type would reach into the caller of this class and change more than a naming pass should.

All three handlers are private, so the renames only affect this class. I still need to check that nothing refers to them by name, for example by reflection or in keep rules. Behavior does not change: the null check on activity, the 15 limit, the ClassCastException when the host type doesn't match, and the popup strings all stay as they are. A test only needs to confirm that each kind still reaches the same effect: kind 0 starts ShopActivity, kind 1 with ordinal 1 at the cap shows the notice, and any other kind triggers back navigation.